In KaracaDataManager, getWalletBalance and the register function have no declared return types, so their Flow result types are only inferred from the mapper wrappers. Callers and readers cannot see what they emit. A wrapper change could silently alter the public API. Both should state their return types explicitly.

Right now getWalletBalance returns whatever WalletBalanceMap(executeBase(flow { ... })) yields, and the register function returns whatever RegisterMapFlow(execute(flow { ... })) yields. Both are expression bodies with inferred types. The signature therefore doesn't say what a collector receives. If either mapper's result type shifts, callers break far from the cause, or they keep compiling against a different type without anyone noticing.

I'll annotate getWalletBalance as Flow<m<com.microsoft.clarity.pk.v2>> and register as Flow<m<com.microsoft.clarity.nm.a_2>>. Both use fully qualified names because the simple names are unclear and could clash with other imports. I'm keeping the expression bodies and the bodies themselves unchanged, including the positional Boolean argument order to api.register that the existing comment warns about. The open risk is that the declared types may not match what the mappers actually produce. The compiler will catch that, so a clean build is the real check. A test could still collect each flow and assert the emitted element types.